The recruit sign-up and training sign-up calls in SignUpModel still go through the old TeamApiService groupings: RecruitSignUpApi and TrainingApi, with method names like getSignUpInfo and getApplyCheckList. The API definitions are being regrouped into service interfaces with clearer, non-colliding method names. This model has to keep fetching the same recruit and training sign-up info and apply-check lists through the new grouping. Otherwise it drifts from the rest of the team module and won't build once the old interfaces go away.

SignUpModel implements ApplyCheckContract.Model2 with four calls. Two are on the recruit side: requestRecruitSignUp and requestRecruitApplyCheck, which use RecruitSignUpApi's getSignUpInfo and getApplyCheckList. Two are on the training side: requestRecruitSignUpDetail and requestTrainingApplyCheck, which use TrainingApi's methods of the same names. The repeated names across both interfaces make it hard to tell recruit calls from training calls at a glance. The TeamApiService reorganisation also moves these endpoints into RecruitApplyService and TrainingService.

I'll point each call at its new home. The recruit calls go to RecruitApplyService.getSignUpRecruit and getCheckList. The training calls go to TrainingService.getTrainingSignUpRecruit and getTrainingApplyCheckList. I'll keep the model's public signatures, return types and the contract it implements exactly as they are, so presenters don't notice. I'm not adding adapters that keep the old interfaces alive. Other models (RegistrationListModel, RecommendedCoursesModel, TeamRecruitDetailNewModel) and SignUpInfoActivity are being moved over together, so a half-migrated state would just leave two names for the same endpoint.

The main risk is wiring a method to the wrong endpoint. I need to check in TeamApiService that each new method keeps the path, HTTP verb and parameter order (id first, teamId second) of the old one. I also need to check that the response generics still match SignUpRecruitBean, RecruitApplyCheckListBean and TrainingApplyCheckListBean. A test should mock the repository manager and assert that each model method requests the expected service class and forwards its arguments unchanged.